MainActivity selects tabs in the shop and stats tab bars by passing bare integers, such as 0 through 4 for the shop and 0, 1, 3 and 4 for stats. The only guide to what each number means is a pair of comments, and those can drift from the real tab order. Stats skips index 2, which makes the mistake even easier. Please make each tab selection say which tab it means, so a reader can see it at a glance. Tab layout changes should also not silently break selection. The tabs that get highlighted must stay exactly the same as today.

Today the shop tab bar listener in MainActivity handles each request by replacing the shop fragment and then calling shopTabbarController.setTabSelection with a literal: 0 for buildings, 1 for powerups, 2 for bank, 3 for the market or shop, and 4 for roulette. The stats side works the same way through statsTabbarController. The tournament request and the tournament callback both pass 0, achievements passes 1, statistics passes 3 and other games passes 4. A comment above each group lists the mapping. That comment is the only link between a number and a tab.

The trouble is that these meanings belong to the tab bar controllers, yet the activity has to know them. The stats mapping has a gap at 2, probably because the collections tab takes that slot and, as the existing comment says, does nothing. If someone reorders tabs in either controller, every caller goes on passing the old numbers, and nothing flags it. The comments also say the same thing the code should say for itself.

My plan is for each controller to publish named constants for its own indexes. ShopTabbarViewController gets ENUM_SELECTION_BUILDINGS, ENUM_SELECTION_POWERUPS, ENUM_SELECTION_BANK, ENUM_SELECTION_SHOP and ENUM_SELECTION_ROULETTE. StatsTabbarViewController gets ENUM_SELECTION_TOURNAMENT, ENUM_SELECTION_ACHIEVEMENTS, ENUM_SELECTION_STATISTICS and ENUM_SELECTION_OTHER_GAMES. Then MainActivity refers to them by name. I keep them as static int constants rather than a real Java enum. That way setTabSelection keeps its int signature and the other callers of it, wherever they are, don't all need to change. It also stays closer to how the controllers probably index their views. An enum would be stricter, but it is a bigger change than the problem needs. With the names in place, both mapping comments can go. The "Collections does nothing" note stays because it explains why the collections handler does nothing.

The values must match the literals exactly: shop 0 to 4 in the order above, and stats 0, 1, 3, 4, leaving 2 unused. I still need to check inside StatsTabbarViewController what index 2 really is. Whatever it is, I won't shift the others down to close the gap, because setTabSelection probably maps the index onto a fixed set of tab views. The market request maps to ENUM_SELECTION_SHOP, going by the existing comment's "3 market". I'll keep that name if it matches the controller's own wording, but I should confirm it.

Beyond this file, the constants have to be declared in the two controller classes. I should also search the project for other calls to setTabSelection with literals and switch them over too, since a half-converted codebase keeps the drift risk alive. Inside the controllers, any switch or array lookup on the selection index should probably use the same constants.

For tests, the key thing to pin down is that each listener callback highlights the same tab as before. A test of the controllers could assert the numeric value of each constant, which catches an accidental renumbering. An instrumented or Robolectric check could fire each shop and stats callback and confirm the expected tab is shown as selected, with special care for the stats entries on either side of the gap at 2.